The converters that turn Feedbin subscriptions and streams and TT-RSS streams into the app's common RSS objects depend on collection helpers from a separate unnamed package. They also build each RssFeed with a longer argument list than the constructor in use now accepts. The file needs to compile against the Kotlin standard library and the current RssFeed constructor, without the extra helper dependency. The behaviour should stay exactly the same: list sizing, empty lists for null ids, null categories kept as null, and category ids turned into text. This matters because the Feedbin and TT-RSS sync paths feed their results through these converters.

This file holds three static converters. The first maps a collection of FeedbinSubscription into RssFeed objects. It presizes each list with CollectionUtil.collectionSizeOrDefault, which gives the input size or 10 when the size is unknown. Each subscription's categories become RssCategory objects with String.valueOf on the id. When categories are null, rssCategories stays null rather than empty. The second converter turns a FeedbinStream into an RssStream with a null continuation. The third does the same for a TtrssStream and carries its continuation through. Both stream converters replace null ids with EmptyLists.emptyList().

The problem is the dependencies. CollectionUtil and EmptyLists live in an unnamed package that I want this code to stop relying on. Each RssFeed is also built with nine arguments: id, title, siteUrl, feedUrl and the categories, then null, 0, 64, null. The constructor I'm building against takes seven, ending with null and 0. The trailing 64 and null have no meaning for a caller, so they have to go.

I could write small local helpers for sizing and empty lists, but the Kotlin standard library already provides both. I'll call them through kotlin.collections.CollectionsKt: collectionSizeOrDefault with the same default of 10, and emptyList for the empty results. I need to confirm collectionSizeOrDefault resolves from Java in this build, since it's a standard-library helper. If it doesn't, a plain size check would be the fallback. The RssFeed call becomes the seven-argument form, keeping null and 0 as the last two values.

I'll keep the edge cases as they are. With null items, the Feedbin path builds a fresh mutable ArrayList. The TT-RSS path returns the shared empty list, which callers must not modify. That difference already exists, and I'm not changing it here. Null ids become an empty list in both stream converters, so RssStream never gets null ids. Null categories still produce a null category list. I'll also check that the other files that build RssFeed agree on the seven-argument form. The new Feedbin service calls convert() on its subscriptions, so it depends on this converter.

A test should check these cases:
- a subscription with null categories converts to a feed whose categories are null, not empty;
- numeric category ids come out as their text form, with names kept;
- the two trailing feed values are null and 0;
- a Feedbin stream with null items and null ids gives an empty item list, empty ids and a null continuation;
- a TT-RSS stream keeps its continuation and converts each item;
- empty input collections produce empty lists without failing.